When the play intro is opened from a track ride for the first time and the screen rotates or the activity is otherwise recreated, it falls back to the short one-page version with no page indicator and no book button. A first visit should keep its full intro across recreation.

When the source is FROM_TRACK_RIDE, onCreate reads getBooleanPref(TRACKRIDE_INTRO). If the flag is true, it downgrades source to FROM_COMPLETED_FRAGMENT and hides pageIndicator and bookButton. The comment says the first track-ride visit records the intro as seen, so the flag is probably already true by the time the activity is recreated. The recreated instance then reads it and treats the same first visit as a repeat one. The preference cannot tell a new visit from a recreated one, so I want the decision to last for the life of the visit.

I'll override onSaveInstanceState to store the current source under SOURCE. On recreation, when savedInstanceState is non-null, I'll decide from whether the saved value equals FROM_COMPLETED_FRAGMENT. I'll consult the preference only on a fresh launch. Saving the resolved source, rather than something like a separate "was first visit" boolean, keeps one field as the truth. The bundle is also restored after process death, so that case is covered too.

A test should check three things. Recreating during a first track-ride visit keeps the indicator and book button. A later visit still collapses. Recreating a later visit stays collapsed.